The light-leak check in the glitch panel test only proves that our own test listener can build a filter from the clicked item. It never shows that the square canvas actually blends the leak over the photo, and to do that it has to load the leak frames itself and read a private bitmap field by reflection. The graffiti panel test has the same gap. It draws on a bare GraffitiView rather than the editor canvas. I want this behaviour covered end to end, in the square editor tests, against what the canvas really holds and renders.

GlitchFuncViewTest hosts a GlitchFuncView on its own and plugs in a GlitchListener. In that listener, onLeakProgress and onLeakSelected call res.createFilter(activity) and store the result in a `leak` field. lightLeakIsBlendedOverThePhoto then opens the leak tab and clicks item 3. It asserts that the stored filter is a GPUImageScreenBlendFilter and reflects into GPUImageTwoInputFilter's private "bitmap" field to see that an overlay is present. For that to work, setUp has to call LeakFrameProvider.loadItems(). So the test checks filter code that lives inside the test itself, not the code the editor runs when the panel fires its callbacks.

The assertions worth keeping belong in SquarePanelJobsTest, which already opens the real glitch panel from the square activity and clicks leak item 3. It checks the canvas's "lipFilter" field there. I'll add the rest of the old scenario to it. After pressing btn_leak, list_leak is VISIBLE and list_glitch is GONE. The single seekbar starts at 100, and dragging it to 50 gives a getCurSelectedLeakRes() scale factor of 0.5. Clicking item 0 leaves the canvas's lipFilter null. That last point is the deselect edge case, and it now has to hold on the canvas rather than in a test stub. Reading the canvas field also makes the reflection on the two-input filter's bitmap unnecessary.

With the leak test gone, GlitchFuncViewTest keeps only the glitch case. I'll drop the `leak` field and the LeakFrameProvider setup, and trim the comment on `glitch`. I'll also remove the now unused imports: assertTrue, Field, GPUImageScreenBlendFilter, GPUImageTwoInputFilter and LeakFrameProvider. onLeakProgress and onLeakSelected stay as empty overrides, since the listener interface still declares them. assertNotNull and assertNull stay imported for the remaining assertions.

GraffitiFuncViewTest has the same shape. drawsInPickedColourAndWidthWithUndoRedoButtons strokes a standalone GraffitiView and reads getGraffitiBitmap. I'll remove it, along with its stroke and pixel helpers and the imports they alone used. I'll also drop the NATIVE graphics mode from that class. Its remaining tests probably don't read pixels, but I still need to confirm that. The scenario moves into SquareDrawJobsTest, renamed to drawPanelDrawsInThePickedColourAndWidthWithUndoAndRedo.

That test should pin down several things. Undo starts disabled. Picking colour 3 and width 50 then stroking puts that colour 12 px below the stroke's middle line in renderToBitmap, because width 50 maps to 30 dp. After undo, the colour is gone, undo is disabled and redo is enabled. After redo, the colour is back on the middle line.